The watchlist group page (FragOptionalGroupNew) and its presenter no longer agree on method names. The contract now names the presenter calls after what they fetch or do, but GroupOptPresenter still overrides the old event-style names. It also reports the holdings and in-transit-trade result through a view method that the edit view does not declare. The presenter needs to line up with the contract so the page builds again. Every entry point should keep its current behaviour, and the hold-state result should still reach the page.

GroupOptPresenter overrides isReady, onCheckedChange, onConfirm, onItemClick and onItemSelected. isReady starts the view timer and calls requestGroups(false). onCheckedChange passes its flag to requestGroups. onConfirm fetches recommended composites through FundApi.getRecommendComposites. onItemClick casts the item to ZjzhModel.Zjzh and reads its zhid. onItemSelected stores selectedItem and works from its zhid. handleHoldResult, commented as setting holdings and in-transit trade state, calls view.onDeleteResult. None of these names appear in OptionalEditContract as it now stands. The Listener declares queryMyGroups, refreshMyGroups, queryChoiceGroups, queryGroupDetail and onItemLongClick. EditView declares resultHasRobotHoldList and has no onDeleteResult. So the @Override annotations fail and the view call cannot resolve.

I rename each override to its contract counterpart and leave the bodies alone. isReady becomes queryMyGroups, onCheckedChange becomes refreshMyGroups, onConfirm becomes queryChoiceGroups, onItemSelected becomes queryGroupDetail and onItemClick becomes onItemLongClick. handleHoldResult then forwards to resultHasRobotHoldList. I could keep the old names as wrappers, but that leaves two entry points for the same work, and @Override is what keeps the two sides honest. The onItemLongClick name suggests the fragment wires this handler to a long press. I still need to check that wiring, and whatever the fragment hooks up to the other renamed calls. The fragment's delete path now calls requestByType(3, groupId) instead of deleteGroup, so I have to confirm the presenter exposes requestByType. The new default onResultError needs no override here.

A test should pin down that queryMyGroups still starts the timer and requests with false, and that refreshMyGroups passes its flag through. It should also check that a hold result reaches resultHasRobotHoldList exactly once, since the page's deletability check probably depends on it.